The plan-edit screen of the mobile attendance feature uses local names that say the wrong thing. A value named like a count of days holds a formatted time, one named like a date count holds the scan-in date, and the coordinate parsing goes through a chain of oddly named one-use values. Anyone reading or changing this code can easily misread what it holds. The names should say what each value is, and the coordinate parsing should read as one step. Behaviour must not change: the screen should show the same text and send the same data as before.

Today, when the edit screen opens, it parses scan_in_plan and scan_out_plan with the "MM/dd/yyyy hh:mm:ss a" pattern. It formats each as "HH:mm" into nbOfDays1 and nbOfDays2, and formats the scan-in value as "dd-MMM-yyyy" into nbOfDate1. That single date fills both editTvDateFrom and editTvDateTo, and the two times go into editTimeIn and editTimeOut. So the "days" names hold clock times, and the "date" name is the one date the screen uses. I want scanInTime, scanOutTime and scanInDate. They tie each value to its source field and to what it holds.

On save, each of the in and out branches takes the stored "lat,lng" string and builds lowSeparator as Regex(","). It splits into lowSplit, then drops trailing empty pieces into sliceIndexArray and reads elements 0 and 1 for latitude and longitude. The separator and the list are used once and add nothing, and the names mean nothing here. I'll fold the chain into one expression per branch, stored as latLngParts, and keep the same calls in the same order.

I could also swap the regex for a plain string delimiter, or pull the two matching branches into a shared helper. I'm not doing either now. For a single comma the split result is probably identical, but keeping Regex(",") and dropLastWhile exactly as they are means the parsing behaviour is the same by construction. A helper would change the structure of the save routine, which is more than a naming cleanup needs. Leaving the two branches side by side with matching names already makes them easy to compare.

The edge cases stay exactly as they are, and the comments already describe them. A plan time that doesn't match the parse pattern still throws, and the screen still doesn't open. "02:30:00 PM" still shows as "14:30". Month 03 still shows as "Mar" because the formatter's locale is fixed to ENGLISH. "-6.2,106.8" still splits into "-6.2" and "106.8", and a trailing comma still gives two elements. A value with no comma still leaves one element, so index 1 still throws. The non-null assertions on viewLocLatLngIn and viewLocLatLngOut also stay. I'm not touching that behaviour in a rename.

The same kind of misleading naming appears nearby, so I'll clean those up alongside this. In the main attendance activity, updateCountDownText has "minutes" holding hours and "seconds" holding minutes; they become hours, minutes and seconds with the same arithmetic and format strings. The member object built for the participant list is called database, the mock-location app lookup uses applicationInfo0, and a throwaway _prev only exists to be returned. In the history adapter, a value named layoutInflater is actually the Activity cast from context. Each of these is a local rename or inlining with no logic change. Comments that explain the old names need rewording, such as the one in the countdown.

Tests should pin down that output is unchanged. For the edit screen, a plan with scan-in "03/05/2024 02:30:00 PM" should show "14:30" and "05-Mar-2024" in both date fields, and a saved location of "-6.2,106.8," should produce latitude "-6.2" and longitude "106.8". For the countdown, 3,725,000 ms should render "1:02:05" and 45,000 ms "00:45". I also need to build and check that no renamed local is still referenced by its old name.